The code in QiblaFragment that computes and stores the qibla bearing is cluttered with work that has no effect. After the bearing is saved to preferences, it formats the value into a string that nothing uses, fetches the degree string resource and drops it, and runs a chain of range comparisons that assign local integers no one reads. A needless boxing of the float also remains. This hides the real logic, which is to compute the bearing, store it and show the views. It also makes future edits riskier. Please strip this down so only the meaningful steps remain, with behaviour unchanged.

Right now, once the bearing `atan2` is computed and normalised to [0, 360), the callback boxes it into a `Float f`, null-checks that box, and writes it with `editor.putFloat("kiblat_derajat", f)` before calling `apply()`. It then formats the value with `String.format(Locale.ENGLISH, "%.0f", ...)` into a local `format` and null-checks the result. It calls `getResources().getString(R.string.degree)` and throws the return value away. Last comes a series of `if` blocks comparing `atan2` against 350, 280, 260, 190, 170, 100, 80 and 10, each assigning a three-way comparison result to a local `i3` through `i10`. None of those locals, nor `format`, is read afterwards. The visibility calls on `getQiblaIndicator()` and `getQiblaLayout()` are the only effects that follow.

The range checks look like leftovers of a compass-direction label (north, east and so on) that nobody finished wiring up. One option would be to complete that feature. The code gives no target view and no strings for labels, though, so inventing one is out of scope. Removing the dead branches is the honest fix. The `getString` call has no side effect worth keeping, and `String.format` only allocates, so dropping both changes no behaviour. I pass the primitive `atan2` straight to `putFloat`. A freshly boxed primitive can never be null, so the `checkNotNull` on it was meaningless. I keep the `checkNotNull` on `prefs`, because that one does guard a real field. With `Arrays` and `Locale` no longer referenced, their imports go. I should check that nothing else in the file uses them before removing them.

For edge cases: `atan2` can be NaN if the inputs are degenerate. The stored value would be NaN both before and after this change, because the deleted comparisons never altered it. The existing comments about the [0, 360) range and the asynchronous `apply()` still hold, and I keep them.

A test should pin down that, for a known pair of locations, the value stored under "kiblat_derajat" equals the computed bearing. It should also check that both views become VISIBLE afterwards, so the cleanup is shown to preserve observable behaviour.